The WeChat pay API in the top-up activity, and the same API in the pay dialog activity, is created while the activity object is still being built, so it gets an activity that has no usable context yet. It should instead be created once the activity is set up, before payment starts.

Right now msgApi is a final field initialised with WXAPIFactory.createWXAPI(this, null). Field initialisers run during construction, before the framework has attached a base context to the activity, so the SDK receives a context that is not yet usable. If it reads anything from that context at creation, that read probably fails or gives wrong results. Afterwards initComponents calls registerApp on the field, and the class comment says it is registered again before each send.

I'm dropping final and the initialiser, and creating the API at the start of initComponents, right after the PayReq, just before registerApp. Lazily creating it at send time would spread the null handling. So would keeping the field and passing getApplicationContext, which still can't be called during construction. Any use of msgApi before initComponents would now hit null, so other call sites need a look. PayDialogActivity has the same pattern and gets the same fix in its setup, before its order_type branching. A test should start each activity and check that msgApi is non-null and registered before a pay request is sent.